Several files in the app packages fail to compile because they import bare, unqualified names such as CoroutineScope, Unit, Function2, Function0 and Modifier. These are also imported again under their full names. Each file should import every type once, under its proper fully qualified name, so the build succeeds.

The file for ParticipantsObserverCoroutine imports CoroutineScope and Unit as if they lived in the default package. It then imports kotlin.Unit and kotlinx.coroutines.CoroutineScope further down. Java cannot import a type from the unnamed package, so the bare imports are compile errors. Even if they resolved, they would clash with the qualified ones. The fix is to drop the bare forms and keep one qualified import per type. For CoroutineScope, I put the qualified import where the bare one sat at the top, and I remove the duplicate from the kotlin block.

The same pattern appears across many sibling files, with bare Function0, Function2, Modifier, MutableLiveData and Unit. Those need the same treatment, either swapping in the qualified name or deleting the redundant line. I should keep the class bodies untouched. The check is simply that every affected file compiles and that no duplicate or bare imports remain.